The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivDelete and R.ViewIds.progressbar. The generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot find their views. This breaks every screen and list item that inflates through these bindings, including the document item, full-screen image, search bar, tabs and dialogs. The wanted outcome is that every binding resolves its view ids from the standard id resource group, and that bind() behaves as intended.

Each bind(View) method follows the same pattern. Inside a labelled missingId block, it assigns a view id to the local id variable and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out so the error after the block can name the missing id. The only fault is the id source. Every assignment reads from R.ViewIds, but the id constants live in R.id. The control flow and the ordering of lookups are fine. For example, ivDelete is checked before ivDocument, so it is the id reported when both are missing. The view types, such as ProgressBar for progressbar and plain View for view6, are also fine.

I will replace each R.ViewIds reference with R.id and keep the resource names as they are. That includes snake_case names like tv_label, ed_description and circle_menu_main_button, which stay as written. One alternative would be an R.ViewIds alias that forwards to R.id, but it would leave a parallel id namespace that the resource tooling does not maintain. Pointing straight at R.id keeps the bindings in line with the layouts. The edit has to cover every binding class that uses R.ViewIds, not only this one, so I will search the whole project for remaining references. Any hand-written code that uses R.ViewIds probably needs the same fix.

For tests, I would inflate one layout per binding and assert that bind() returns a binding with non-null fields. A second test should inflate a layout with one required view, such as ivPDFDocument, left out. It should assert that the resulting error names that view's resource name, which shows the id reported is the correct R.id value.